The user-detail-info Feign client still calls the provider under the unversioned `/api/userdetailinfo/...` paths. The server-side endpoints are moving to a versioned `/api/v1/...` prefix, and the sibling clients for user accounts, doctor follows and WeChat relations move with them. Once that happens, every call from this client (list, single get, insert, update, single delete, batch delete) will miss the provider's mappings. The client needs to target the versioned routes so consumers keep working with the same method signatures.

`UserDetailInfoFeignService` declares six operations, all hard-coded under `/api/userdetailinfo/`. The two reads use `@GetMapping`. Insert, update, delete and batch delete use `@PostMapping`. Parameters go as a `@RequestParam` named `id` or as a `@RequestBody`, either an entity or a `List<Long>`. The routes are being versioned under `/api/v1/`, so these literal paths will no longer line up with the provider, and Feign calls will probably fail at runtime rather than at compile time.

The simplest fix is to insert `v1` into each path and keep everything else as it is. That covers the HTTP method, the lowercase path segments, the misspelled `delect...` segments, and the parameter bindings. The misspelling is ugly, but the provider mapping is what the client has to match. I won't correct the spelling here unless the server renames its endpoints too, which I still need to check. I also considered moving the shared prefix into the `@FeignClient` annotation's `path` attribute. I'm keeping the full literal on each method instead, because the sibling clients (`UserAttentDoctorFeignService`, `UserWeixinRelativeFiegnService`, `UserAccountFeignService`) also keep the full literal path on each method, though `UserAccountFeignService` additionally switches its mobile-number lookup from POST to GET. Staying consistent with them makes it easier to grep across clients for a route.

The controllers and any gateway route rules also need the `/api/v1` prefix, and I should look for other callers that build these URLs by hand. A test should pin the exact method, path and parameter shape for all six calls against a stub server. It should especially confirm that the batch delete still sends a JSON array body and the single delete still sends `id` as a query parameter.